The list view and the scroll view with pull-to-refresh and pull-up-to-load-more each carry their own full copy of the same behaviour: the header and footer, the enable/refreshing/loading/"all loaded" flags, the drag ratio, the load-more threshold and the move/release touch handling. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. I want one shared implementation used by both widgets. Their public methods and what users see and feel while dragging, releasing, tapping the footer or auto-loading must stay the same.

Right now XListView holds an XHeaderView and an XFooterView, six booleans (mEnablePullRefresh, mPullRefreshing, mEnablePullLoad, mEnableAutoLoad, mPullLoading, mFooterFull), mLastY, and the constants OFFSET_RADIO at 1.8f and PULL_LOAD_MORE_DELTA at 50. onTouchEvent follows the drag. A downward move at the top grows the header's visible height by deltaY divided by the ratio. An upward move at the bottom grows the footer's bottom margin. On release it starts a refresh if the header was pulled past its content height, and starts a load if the footer margin went past 50. XScrollView declares the same fields and constants and probably handles touches the same way. That duplication is the problem.

A shared base class is not an option, because one widget has to extend ListView and the other ScrollView. So I'm using composition: an abstract PullState object owns the header, the footer, the flags and the touch logic. Each widget creates an anonymous subclass of it. The parts that differ become hooks. onRefresh and onLoadMore forward to the widget's listener. isAtTop is getFirstVisiblePosition() == 0 for the list and getScrollY() == 0 for the scroll view. isAtBottom compares the last visible position with getCount() - 1 for the list, and compares scroll position plus height with the inner layout's height for the scroll view. onHeaderPulled has an empty default. The list overrides it with setSelection(0), which keeps the original behaviour of pinning the list to the top while the header is being dragged.

The listener may not be set yet when the object is built in initWithContext, so the hooks read mListener each time they run and check it for null, just as the old inline code did. The scroll view's isAtBottom refers to mLayout, which is created after the PullState. That is fine because the method only runs during touches or scrolls. The footer click listener moves inside PullState and calls startLoadMore, so the guard against pull-load being disabled, a load already running, or the footer being full still covers taps. onScrollStateChanged in the list still needs the auto-load flag, the bottom check and a way to start loading. For that, isAutoLoadEnable, isAtBottom and startLoadMore have to be public on PullState. startRefresh stays private. header and footer are public final fields, so the list can pass them to addHeaderView and addFooterView and setRefreshTime can reach the header.

Some things stay in XListView itself. The mIsFooterReady check remains there, so the footer is still added only once even though callers call setAdapter again each time data arrives. onTouchEvent hands the event to the PullState and then still returns super.onTouchEvent, so normal scrolling is untouched. The public setters (setPullRefreshEnable, setPullLoadEnable, setAutoLoadEnable, stopRefresh, stopLoadMore, setFooterFullState, setFooterUnFullState) become plain delegations, so callers need no changes. The View import is no longer used.

XScrollView needs the same rewrite: build the PullState before laying out header, content and footer, and delegate its setters. Its remaining methods still need a look to confirm they all go through the shared object and none still touch the removed fields.

Tests should cover the following. Pulling the header past its content height and releasing calls onRefresh exactly once. Releasing short of that collapses the header and resets it to normal. A footer margin above 50 calls onLoadMore, and 50 or less does not. Full state and disabled pull-load both block taps, drags and auto-load. Auto-load fires only when scrolling goes idle at the bottom. stopRefresh and stopLoadMore reset the header and footer states, and the footer returns to full if it was full. All of this should be checked on both widgets, including with no listener attached.